SystemColorProvider resolves Material You system palette colors (accent1 to accent3, neutral1 and neutral2) through a helper on CloseIcons, a class whose name points to close-button icons and not to color lookup. Anyone reading the provider cannot tell where colors come from, and the provider is tied to an unrelated class. The wanted outcome is that palette colors are resolved through a dedicated, clearly named color utility, with the same colors returned as today.

Today each palette branch in SystemColorProvider maps a shade number to an android.R.color.system_* resource id. Accent1 goes through case 0, accent2 through case 1, accent3 through case 2 and neutral1 through case 3, with neutral2 handled by default. Any unknown shade falls back to the _500 id. Each branch then calls CloseIcons.resolveColor(colorId, context) and wraps the resulting long in a new FloatFormatter. The trouble is not what the code does but where the lookup lives. Color resolution is parked on a class about close icons, and the argument order there is (id, context). That order differs from the usual Android pattern, which takes the context first.

I will route all five call sites through ColorResources.getColor(context, colorId). The context comes first, which fits ContextCompat-style helpers and reads naturally. I am not renaming the method inside CloseIcons, because that would keep color code on an icon class. ColorResources has to exist, or be created, with that signature. It must return the same long-compatible value that colorValue holds now, so FloatFormatter receives the same input. I still need to check whether other callers of CloseIcons.resolveColor exist before I remove or deprecate it. I also need to check whether it does any version check or fallback that the new helper has to keep, since these resources are Android 12+.

A test should pin down that each palette and shade, including the default fallback shade, gives the same FloatFormatter value as before.